DataSet still builds its row keys with the deprecated new Integer(...) constructor and casts every value it takes out of fila back to Record. This causes deprecation warnings on current JDKs and adds clutter. The code should compile cleanly on modern Java with no change in behaviour.

DataSet stores rows in fila keyed by row number. It builds each key with new Integer(actRow), new Integer(pos), new Integer(1) or new Integer(itemIndex), and then casts the result of get to Record in row, first and last. The Integer constructor is deprecated. The cast suggests fila was once untyped, but since I'm dropping it, fila's declaration probably already carries Integer keys and Record values, and I need to confirm that. With that typing, autoboxing the int and relying on the generic return type gives the same lookups without the warnings. Integer.valueOf would also work, but plain autoboxing is shorter and compiles to the same call.

Behaviour must not change. Map lookups use equals, so it doesn't matter that boxed values may be cached instances. row still moves itemIndex before returning a possibly null Record. last on an empty set still sets the cursor to 0 and returns null. The same cleanup applies to Record's position map and the other new Integer and redundant-cast sites. A test should check that row, first and last return the same records as before, including the null cases.